The interpolated values computed in `vy` come out wrong. The four helpers that blend between the two stored endpoints are documented as returning a value between them (a factor of 0.25 between 10 and 30 should give 15, and a factor of 0 the first value). Instead they return numbers unrelated to either endpoint, because the fields are not read the same way in every term. Anything driven by these values, such as positions or sizes that animate between two states, jumps or lands far out of range. All four helpers should honour the documented behaviour.

Three of the helpers compute `Math.round(factor * (end - start) + start)`, while `method_6166_5ed16bed30ed` computes `Math.round(factor * (start - end) + start)`; the factor comes from `method_6175_9439bea1eb8c` and the endpoints are `field_7679_6166_a83dd0ccbffe` and `field_7679_6177_a83dd0ccbffe`. Everywhere else in these expressions the fields are read by multiplying by -550630141, so that is evidently the scale at which their stored values become real values. Some terms use other constants instead: 1714549097 in `method_6166_5ed16bed30ed` and the static method near the top, and -1477118328 and -810948976 in `method_6177_0c861ba3e9d7` and `method_616f_9ee6026ddaa8`. Those terms give garbage, so the difference and the base offset no longer describe the same two numbers. At factor 0 the result isn't even the start value when the base term itself is wrong, as it is in the second pair.

The fix is to read every field through -550630141 in all four methods and leave the formulas and the direction of interpolation as they are. The static variant near the top goes from 6166 toward 6177, while `method_6166_5ed16bed30ed` starts at 6166 but moves away from 6177. The reverse `method_6177_0c861ba3e9d7` goes from 6177 toward 6166, and the static `method_616f_9ee6026ddaa8` as currently written also goes from 6166 toward 6177. I could pull the decoded endpoints into local variables or a shared helper, which would prevent this kind of drift. But the rest of the class probably reads fields inline like this, so I'll keep the change to the constants and not restructure.

The arithmetic is 32-bit int multiplication, which wraps. That is fine as long as every read uses the same factor, because wrapping cancels only when the scale is consistent. The factor is a double, so rounding at the halfway point follows `Math.round`. The places that write these two fields probably also need a look, to confirm they store values scaled for -550630141. If a setter used a different inverse, reads would stay wrong even after this change.

Tests should pin down several cases. With endpoints 10 and 30, factor 0 must give the start value and factor 0.25 must give 15, as the comment promises. Factor 1 should give the end value. The forward helper and the reverse `method_6177_0c861ba3e9d7` should, for the same factor, add up to the sum of the two endpoints, give or take rounding. The static variants should agree with the instance methods for the same object.